The splash screen is out of step with the helper APIs the rest of the app uses. Other new screens, such as the mine tab and the welfare/record tab, read and write preferences through SpUtil and open pages with ActivityLauncher.start. The splash screen still uses the older preference helper, older status-bar method names and mixed launcher calls. Bring it onto the same helpers so it builds alongside them and behaves as before: a translucent, light status bar, the guide on the first launch only, then the main screen.

Right now SplashActivity does three things through older helper names. In onCreate it calls StatusBarHelper.applyTranslucent and applyLightMode. In navigateNext it reads the "guide_show" flag with PreferenceHelper.getBoolean and sets it with PreferenceHelper.put. It also launches pages two ways: launch for GuideFragment and startActivity for MainActivity. The new screens, such as MineViewModel, MineFragment and the record fragment, go through util.SpUtil and ActivityLauncher.start. So the splash should use the same calls. I also need to check that StatusBarHelper exposes setTranslucent and setLightMode under those names. Mixing two preference helpers is a risk. If they don't share a preferences file, "guide_show" could be read from a different file than before. That would either show the guide again or skip it, so it's worth checking what SpUtil.put and getBoolean write to.

This is a rename, not a change in behaviour. The flag is still set before the guide launches, so the guide stays skipped even if that launch fails. The main path still sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the launcher before start, so a running MainActivity is reused. I'd rather call ActivityLauncher.start for both targets than keep two entry points, because that matches MineFragment. A test should pin down three things. On a fresh install the guide opens and "guide_show" ends up true. On a second run MainActivity opens with both flags. The status bar is translucent with dark icons.